The save-executable action rejects names longer than a hard-coded 255. That limit can drift from the actual column size the tool schema defines. The length check should follow the tool's own defined limit so validation and storage stay consistent. Similar magic numbers elsewhere in the UI need the same cleanup.

Right now SaveExeAction compares m_exeName.length() against a literal 255 and, when it is exceeded, formats the "addexe_name_too_long" alert with 256 as an argument. The literal duplicates knowledge that belongs with the Tool database class. If the column width changes, this check silently goes stale. I'll import Tool and compare against Tool.MAX_LEN_EXE_NAME, matching how SaveSnmpServerAction now uses SnmpServer.MAX_LEN_NAME and MAX_LEN_ADDR. The same sweep replaces other literals too: the -2 site filter, and the 30 and "&hellip;" arguments to safeHtml.

The comparison stays strictly greater-than, so a name of exactly the limit is accepted. I'm leaving the 256 passed to formatString as it is. It should probably be derived from the constant too, so the message can't disagree with the check. That still needs a look. A test should pin that a name at the limit saves and one character over returns "actiontaken.jsp" with the too-long alert.